The order confirmation presenter no longer builds against the current shared code. The event-subscription annotation and the network callback base class now live in different packages, and the app router's navigation methods for the receipt editor, coupon selection, payment picking and payment result screens have new names. The presenter should compile again and keep routing exactly as before: same event topics, same arguments, same order of router and view calls. This matters because checkout depends on it: invoice entry, coupon choice and every path after an order is submitted.

Right now the presenter imports EventSubscribe from the annotations' subscribe package and NetCallback from the app's callback package. It calls AppRouter's navigateToReceiptEdit, navigateToCouponSelect, navigateToPayment and navigateToPay. The annotation and callback have moved: EventSubscribe now sits under the annotations' event package and NetCallback under the net package. The router exposes the same screens as openReceipt, openCouponSelectActivity, openPaymentPick and openPaymentResult. So this file fails to resolve those symbols. The EventBus and GpolloBinder imports here already match, so they can stay.

I could add deprecated forwarding methods with the old names to AppRouter, or alias imports the way a couple of presenters alias EventBus as Gpollo. That would leave two names for every route and hide the move. The neighbouring presenters are calling the new router names directly, like openChat, openShell and openQRCode, so I'll do the same and not keep shims.

The important thing is to change names only. startReceipt keeps passing "event_receipt_order_confirm", the tax code and the total price string. couponClick keeps "event_coupon_select_order_confirm", dataJson and the coupon id. The first submit path still wraps the returned id in an array, with an empty string when the id is missing. It then opens payment picking, closes the router and closes the view. On the second path, a payAmount above 0 opens payment picking with the list, closes the router and fires trackOrderPay. Exactly 0 opens the payment result with the list and true. A null payAmount opens neither screen, because it defaults to 0 for the comparison but fails the equality check. The view closes in all three cases. The comment above that branch still mentions navigateToPay, so it needs a wording update to match the new name.

A test should pin down the three payAmount cases: positive, zero and null. For each, check which router method runs, with which arguments, and that view.close happens every time. It should also check the empty-id fallback on the first submit path and the topics and arguments for receipt and coupon. Beyond that, the build itself has to confirm the new router signatures accept these argument types, such as the nullable list and the array of ids.